Across the presentation layer, activities import AppCompatActivity under the alias BaseActivity and extend that alias. The name suggests a project-specific base class that does not exist, which misleads readers. Activities should name AppCompatActivity directly, with behaviour unchanged.

Right now DocumentsActivity, like many other activities (DesignSystemMainActivity, AuthActivity, CallActivity, LaunchActivity and more), imports androidx.appcompat.app.AppCompatActivity as BaseActivity and extends it. BaseActivity looks like a shared in-house superclass, but it is only AppCompatActivity under another name. Anyone hunting for common setup in a base class will come up empty. The alias also hides which framework type each screen really depends on.

I considered adding a real BaseActivity class. That would bring in a new type with no behaviour of its own, so I am dropping the alias and referring to AppCompatActivity by name. Constructor arguments stay as they are: the layout resource passed to the superclass, such as R.layout.activity_documents or the numeric ids in CallActivity and AppInfoActivity, is unchanged. So is the no-argument form used elsewhere. I still need to check that no file keeps an unused alias import or uses BaseActivity elsewhere, for example in a type check. A successful build is the real test here, since runtime behaviour stays the same.